The insert and update paths in DBSource each carry their own copy of the rule for when a `_time` or `_date` field is wrapped in `TO_DATE(?,'YYYY-MM-DD')` and when a real date value set through setDateField is bound as it is, with its time. The two copies can drift apart. Both statements should apply one shared rule. The SQL they produce must not change, and the test that checks stored times should lose its repeated read-back code.

Today the insert builder and the update builder each test the same condition. The field name must contain `_time` or `_date` per Functions.isInclude, and the value in `this.fields` must not be a java.util.Date. If the condition holds, the insert puts `TO_DATE(?,'YYYY-MM-DD')` in the values list and the update writes `field = TO_DATE(?,'YYYY-MM-DD')`. Otherwise the value is bound with a plain `?`. The rule is right, since a Date from setDateField keeps its hours and seconds. But it lives in two places with two slightly different comments, so a fix to one path could miss the other. I'll move it into one private helper next to getWhereStatement, put the explanation in its Javadoc, and have both builders call it. I'm choosing a helper that returns a boolean over one that also emits the SQL fragment, because the insert and update fragments differ in form while the decision itself is the same.

Behaviour must stay identical. Text values in date-named fields still go through TO_DATE, Date values still bind directly, and other fields are unaffected. The existing test already inserts "2024-03-01 10:20:30" and updates to "2024-03-02 08:00:00", checking the stored timestamps. I'll pull its duplicated select-and-read block into a small startTime() helper so it keeps pinning down that the full time survives both insert and update.